The validators in app.validation are bound to annotations from the `constraint` package (`Size2`, `IntRange`, `LongRange`, `NotEmpty`, `NotNull`, `NotBlank`). Fields annotated with the KFS constraints from `com.huawei.wisesecurity.kfs.validation.constrains` are not handled by them. The validators should serve the KFS annotations, so one constraint set drives validation.

`StringLengthValidator` implements `Validator<Size2, String>`. Its `initialize(String, Size2)` copies `min()` and `max()` from the annotation into inclusive bounds on `String.length()`. Its sibling validators are typed the same way against the `constraint` package. Most of the validators already declare `KfsValidationException` from the KFS library; `NotNullValidator` and `NotBlankValidator` do not. The annotation type is the only piece still outside it, and I want these validators to answer to `KfsSize` and its counterparts. One option is to keep both annotation sets with adapters. I'd rather swap the generic type and the `initialize` parameter outright. The bodies rely only on `min()`, `max()` and `message()`, and I expect the KFS annotations to expose the same members, but I still need to confirm that.

The same swap applies to the integer range, long range, not-empty, not-null and not-blank validators. Any code that still annotates fields with `constraint.*` or registers validators by those types probably needs updating; I'll search for it. A test should place `KfsSize` on a field and pin down that a string whose length equals `min` or `max` passes. It should also check that a string just outside either bound fails.